The search-settings test that sets nine holes and then checks the courses list has stopped matching the fake course data. The data now includes a Papago Wash course, which the nine-hole filter should also exclude. The test also has its own copy of the wait for the list to load. It should read the list the same way the other courses tests do and describe which courses are excluded accurately.

Right now the test polls with AppTestRunner.waitUntil and an anonymous Callable. It looks up R.id.courses_list on the activity directly and waits until the adapter's first item is non-null. Then it looks the list up again. The shared helper CoursesActivityTest.loadedList now selects tab 1, tomorrow's page, whose tee times are all still ahead. It also takes the ListView from that page's fragment and not from the activity. So this copy can land on the wrong page, or on one whose rows depend on the time of day. Calling loadedList removes the duplicate wait and the Callable import, and keeps every courses test on the same page.

The count of 3 rows and the order, starting with Camelback Flats and then Desert Ridge Links, stay as they are. Only the comment changes: nine holes now excludes both Pinnacle Canyon and Papago Wash. The test should still check the saved "9" preference, the row count and the order by price.